Adding the TLC plate to the document from the TLC widget goes through the editor's item-setting path. Other widgets (copy, insert-2D-content, search) add molecules through the document model. Placing a plate should work the same way, so the document handles all insertions consistently.

Right now `addSpotToDocument` wraps `canvas.getPlate()` in a `List<Bond4>` and passes it to `doodleMediator.getEditor().setItems(ChangeType.ADD, toAdd)`. Sibling widgets are moving to `getModel().addMolecules(items, flags)`: `CopyActionListener` passes `EmptyLists.EMPTY` plus its parsed item, and `Insert2DContentMessage` now types its flags as `ArrayList<Bond4>`. So I'll route the plate through `doodleMediator.getModel().addMolecules(EmptyLists.EMPTY, toAdd)`. I'm passing it as the second argument because the plate is a `Bond4`, which matches the flags type in `Insert2DContentMessage`. I'll keep the existing null check on the plate.

`addMolecules` probably takes `ArrayList`s, so I'm changing the local to `ArrayList<Bond4>`. I'll do the same in `createMediatorPanel` to keep it consistent, though that method still builds a `DocumentTransferable` from `toAdd` as before. `ChangeType` or `List` imports may become unused and need a look. A test should check that after a plate is added, the document model contains the plate and no stray molecules.